The code that opens the Windows taskbar COM session reads the CoInitializeEx result with intValue(). Kotlin does not treat that as the normal accessor on a number type, so the code is awkward to build and read. It should use Kotlin's usual integer conversion, and the initialization handling must not change, because it decides when COM gets uninitialized.

TaskbarList3Session.open() calls CoInitializeEx and stores the HRESULT's integer value. It compares that value with WinError.S_OK and S_FALSE to decide mustUninitialize, and with the signed constant RPC_E_CHANGED_MODE (-2147417850) to decide changedMode. All of these go through intValue(). HRESULT is a java.lang.Number, which Kotlin maps onto kotlin.Number, and there the idiomatic accessor is toInt(). intValue() probably does not resolve cleanly from Kotlin or draws a warning. So I switch every call to toInt(), and I update the KDoc on RPC_E_CHANGED_MODE that says it is kept signed "to match intValue()".

toInt() returns the same signed 32-bit value. The negative constant still compares correctly, with no unsigned reinterpretation. S_FALSE still counts as needing a matching CoUninitialize, RPC_E_CHANGED_MODE still does not, and the SUCCEEDED check is untouched. A test should cover the classification across all four cases: S_OK and S_FALSE set mustUninitialize; RPC_E_CHANGED_MODE sets changedMode without it; any other failure leads into the failure branch. Other intValue() calls on JNA types elsewhere in the project probably deserve the same look.